When the account personal-data test fails because the personal data screen or the profile screen is not there, it ends in a bare NullPointerException. Instead it should fail with an assertion that lists which screens are present. That way the cause is visible at once.

The test in AccountJobsTest looks up "PersonalDataFragment" and later "ProfileFragment" through StartSupport.findFragment. It calls requireView() directly on the result. If the lookup returns null, because navigation went somewhere else or the fragment was not attached yet after settle(), the test dies with a null dereference. That says nothing about what was actually on screen. I want to keep each fragment in a local, check it with assertNotNull, and use screens() as the message, which probably describes the current fragments. Only then do I take the view.

For the profile step I switch to the screen("ProfileFragment") helper rather than findFragment on the fragments manager captured earlier. After saving, the activity may be different, so the old manager could be stale. screen() probably resolves against the current activity, but that still needs a check. The test should still assert that "Anya Petrova" appears in the profile texts. Fragment probably needs to be imported if it isn't already.